Checking a group's checkbox in the junk finder list can crash: the checked-files list ends up holding group objects, and the running total-size calculation treats every entry as a file. The checked list should hold only files, and the listeners should agree on the same group and adapter accessors.

Today `SelectFolderListener` takes the parent directory of the clicked item. It walks the items of the same group and adds every item from that directory to the adapter's checked list, skipping ones already there. It reaches the group through `getItems()` and the adapter through `checkedItems`. `GroupCheckListener` and the adapter use `getFiles()` and `checkedFiles`. The root problem is elsewhere. `GroupCheckListener` and `JunkCheckChangeListener` put the `JunkGroup` itself into the checked list, and the size loop in `GroupCheckListener` casts each element to `JunkItem`, so that cast throws.

My fix keeps group state only in each group's own checked flag. `checkedFiles` then holds files alone, and the cast stays valid without adding a type check to the loop. That means settling on one set of names. Here, `getItems()` becomes `getFiles()` and `checkedItems` becomes `checkedFiles`. The same renames apply in the check-change listener, the delete listener and `AppFilter`, where `getFilePath()` becomes `getPath()`. The duplicate guard here stays as it is. A test should check two things. Selecting a folder adds each matching file once and nothing from other directories. Checking and then unchecking a group leaves no group object in `checkedFiles`, and the size total is computed without an exception.